The project Effects sheet opened from the composing screen needs more from the view model that holds the applied effects than it offers today. At present the applied list can only be read through a single accessor, and effects can only be added or updated by id. The sheet has to read that list under the names it uses and show which category each applied effect came from. It also needs to take off the last copy of a catalogue effect from its tile badge, remove a single applied instance, clear everything, set an effect's start and end time, and change one parameter value.

Today `ActiveEffectsViewModel` keeps `effects` as a private `MutableStateFlow<List<EffectInstance>>` and exposes it only through `getEffectsFlow()`. `addEffect` builds an `EffectInstance` with `baseName`, `sourceId` (the layer's `effectId`, or the effect name as fallback) and a `config` flow. The only existing mutation matches on `effectId`. The sheet's code reads the list as `effects`, `effectsFlow` and `activeEffects`, so I make `effects` public and add `effectsFlow` and `activeEffects` as getters over the same flow. The `effectsFlow` getter would clash at the JVM level with the existing `getEffectsFlow()`, so it needs a `@JvmName`. I give `activeEffects` one as well for consistency.

For the category, I fill the new `groupKey` on `EffectInstance` at add time. I use the `EffectsViewModel` instance from Koin, since this class is already a `KoinComponent`, and search its loaded categories for the one whose effects match both `effectId` and `effectName`. If the catalogue hasn't loaded or nothing matches, the key stays null, and the sheet has to cope with that. Resolving the key once, when the effect is added, means the UI doesn't have to search on every row.

For the tile badge, removal finds the last instance whose `sourceId` equals the layer's `effectId`, falling back to `effectName`, which mirrors how `addEffect` derives it. When `effectName` is also null, `addEffect` uses a string resource instead, so such an instance probably can't be matched here. Subtracting that element is fine because each instance gets a random `effectId` and so compares unequal to the others. Single removal filters by `effectId`, and clearing empties the list. Setting start/end time and changing a parameter each copy the instance's `config` flow value in place. The list itself doesn't re-emit, so rows must collect the per-instance flow. `ParamRangeUpdater` and the composing screens change alongside this. Tests should pin down that badge removal drops only the most recent copy and does nothing when there is none, that `groupKey` resolves or stays null, that start/end are written, and that a parameter update merges with the existing parameters rather than replacing them.